The vehicle search page and the vehicle search map get their results from the generic search use case, so vehicle ads come back without their highlights. The mobility search backend provides highlights per ad, and both the result list and the map's cards should show them. Please have both the page and the map fetch their vehicles together with those highlights. If the highlights can't be loaded, the results should still appear without them. A failed search should still show the page's error state as it does today, and cancelling a search must stay quiet.

Today the joined vehicle search module binds a GetSearchUseCase as GetSearchUseCaseImpl(get()) in two scopes: the MobilitySearchContainerViewModel scope and the MobilitySearchMapFragment scope. The get() there is probably the search-quest repository that recommerceSearchJoinedModule provides. The view model pulls that use case from its scope, awaits the Maybe with awaitSingleOrNull inside runCatching, and turns any throwable into ServerResult.Error. It then casts the success's searchResults to MobilitySearchResultsImpl. Nothing on this path asks for highlights, so the vehicles never carry them.

The need is a repository that fetches a vehicle search page and also its ads' highlights. I want the page's view model and the map to both go through it. The highlights come from a new Retrofit MobilityHighlightsService that takes one adId query parameter per ad, behind the gateway client, so I resolve it with named("gw"). MobilityHighlightsRepositoryImpl wraps the service. It returns null and logs on ordinary failures, so a highlights outage only drops the highlights and not the results. It rethrows CancellationException so a cancelled search job doesn't turn into a logged error. MobilitySearchRepository, with its quest-entry mapper, sits above it and yields result, promotedResult, bannerCells, intervalList and bannerConfig. I register these as mobilitySearchModule declares them, as I did for the cell mappers. That keeps the two modules easy to line up until the full module can be loaded. I still need to check that the highlights repository definition really resolves to a MobilityHighlightsRepository with its service and log wrapper.

For the page, I don't keep the Rx-shaped GetSearchUseCase. The view model is already coroutine-based, and wrapping a suspend repository in rxMaybe only to await it again adds noise. GetMobilitySearchUseCase is a plain class with a suspend execute(searchKey, params). It runs on an injectable dispatcher that defaults to Dispatchers.IO. It maps the repository data into MobilitySearchResultsImpl and catches exceptions into ServerResult.Error itself, rethrowing cancellation. The view model then calls it directly and drops runCatching and awaitSingleOrNull. Its loading, failed, motor promo and filter info handling downstream of `answer` stays as it is. The scope binding becomes an unqualified scoped { GetMobilitySearchUseCase(get()) }, and the view model asks for that type.

The map is different. Its presenter and the foundation map code still expect a GetSearchUseCase returning a Maybe, so I keep that contract there. GetMobilitySearchMapUseCaseImpl adapts the same repository with rxMaybe. It ignores bannerStyle and lets errors flow through the Maybe's error channel as the foundation code expects. That scope gets its binding through a factory, like its heatmap and content provider neighbours. GetSearchUseCase therefore stays imported for the map scope, while GetSearchUseCaseImpl goes away from this module. The module's doc comment should now say that the search repository with highlights lives here, and that only the search-quest repository beneath it comes from recommerceSearchJoinedModule.

Edge cases to keep in mind are these. A search can be cancelled when a new filter value is picked, and that cancellation must propagate and not become an Error that flashes the failed state. An empty ad list on a page should not break the highlights call. A null highlights result must still produce a Success page. I should also check which SearchKey type the new use case takes against what the view model passes.

Tests should pin several things. GetMobilitySearchUseCase with a test dispatcher should copy each repository field into the success, turn a thrown exception into ServerResult.Error, and let CancellationException escape. The highlights repository should return null and log on a service failure, and rethrow cancellation. A Koin module check should show that both the view model scope and the map fragment scope resolve their use cases, along with the repository, mapper and gateway service under them.